The audio player test for a post's audio covers only the happy path: play, pause, seek and close. Nothing checks what the user sees when the audio cannot be loaded, for example when the server is unreachable. That path should be pinned down. Tapping the audio row of post 15 when the audio source fails should show the "加载音频资源失败！！" toast. The shared player should end up in its load-error state and not report itself as playing. Without a test, a regression there would go unnoticed.

Today the single test in this class registers media info for the post's mp3 URL with ShadowMediaPlayer, captures the shadow player through a create listener, and then drives the bar through play, pause, seek and close. The data source URL is written inline in that call. I want a second test that uses the same source, so I will lift it into a static AUDIO constant and have both tests use it. That keeps the two from drifting apart.

For the failure case, Robolectric lets me attach an exception to a data source with ShadowMediaPlayer.addException. An IOException on AUDIO should make setDataSource or prepare fail, and the app's player should react by showing its error toast. I then open post 15 through the shared open helper and click audioLayout in the header. Loading is asynchronous, so I don't assert at once. Instead I use waitFor until the latest ShadowToast text is "加载音频资源失败！！" and AudioPlayer.getInstance(a).getState() equals AudioPlayer.STATE_LOADERR. After that I assert isPlaying() is false. I check the state and not only the toast, so that a toast followed by a silent retry or a stray start would still fail the test. That needs an import of the base module's AudioPlayer.

One thing to watch is leakage between tests. ShadowMediaPlayer's media info and exceptions are probably reset between tests by Robolectric, but AudioPlayer.getInstance looks like a singleton. Its STATE_LOADERR state could in theory carry over, and that still needs a look. The open helper now waits for comments or the last-page footer as well, which makes the click land on a settled activity.